On the bind-Alipay screen, tapping the button that sends the verification code fails with "请输入验证码" unless the code field already holds a valid code. A user cannot request a code without already having one. Requesting a code should need only a valid real name and Alipay account. Confirming the binding should still require all three fields.

Right now both the send-code button and btnConfirm call verifyParams(). It reads the name, account and code from their fields, trims them, stores them in realName, aliPayAccount and verifyCode, and checks each in field order. The first failure shows a toast and returns false. Because the code check runs on every call, the send path (the one that bumps sendCount and starts the lengthening lock) stops at "请输入验证码" whenever the code field is empty or invalid, which it normally is before a code has been sent. The checks are right for confirming. The send path simply asks for too much.

I'll give verifyParams a boolean that says whether to check the code. The send path passes false and btnConfirm passes true. I'm not writing a second validator for name and account, because the order, the toasts and the storing of trimmed values should stay in one place. verifyCode is still read and trimmed on the send path, which does no harm since bindAliPay is reached only through confirm. The doc comment needs to state the new condition. A test should check three things. Sending with a valid name and account but an empty code passes and increments sendCount. Sending with a bad name or account still fails with the same toast. Confirming with an empty code still fails with "请输入验证码".